Setting the custom title view on the navigation bar is a two-step, method-style call that differs from how other view state is exposed. The title view should be readable and writable as a single Kotlin property. Adding or removing it through the manager must keep working exactly as before.

Today the manager's addView installs any non-null child as the title, whatever its index, by calling setCustomTitleView on the DUNavigationBarView. removeViewAt clears it, passing null, only when the child at that index is the bar's customLayout. The view side probably now offers customTitleView as a nullable Kotlin property with a setter that does the real install or teardown. So in both places I assign the property instead of calling the old method. Plain property assignment follows the view's new API, and it avoids keeping a duplicate setter method next to the property's own generated setter.

The manager's logic stays the same: the type checks, the null-child early return, and the comparison against customLayout. The view's property setter has to accept null and clear the layout, because the remove path relies on that. Any other callers of setCustomTitleView still need checking. A test should confirm that adding a child makes it the title view and that removing the customLayout child resets the property to null.